The download-complete receiver refers to the bottom-sheet dialog through an unclear single-letter class, `a`, with methods named `c()`, `D()`, `A()`, `k()` and so on. A reader cannot tell what any call does without looking up the library. The receiver should use the dialog library's readable public API, as the browser, URL downloader and video player screens are also doing. The "finished downloading" sheet should behave exactly as it does now: Play opens the video, No closes the sheet, and nothing is shown on a finishing activity.

Today `showDownloadComplete` builds a new `a(activity, true)` and stores it in the `dialog` field. It then calls `A()` with the Play string and `k()` with the "finished downloading" text. Through a second alias, `aVar`, it calls `t()` to add a Play action that starts `VideoPlayerActivity` with `sd_videoUrl` and `transmitido` set to false, `n()` to add a "No" action bound to `dismissDialog`, and `w()` and `q()` to set button colours to `primary_dark`. If the activity is not finishing it calls `D()`, and `dismissDialog` calls `c()`. From the arguments, these probably map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, the two colour-resource setters, `show` and `dismiss`. The other screens use that same mapping for `c()` to `dismiss()` and `D()` to `show()`.

I'll switch the import and the field type to `DialogSheet` and use the named methods. The `aVar` alias only repeats `dialog`, so I'll drop it and chain off the field. That keeps the change a one-to-one rename rather than a rewrite on top of a different dialog API such as `MaterialAlertDialogBuilder`, which the project also uses. That alternative would change how the sheet looks and behaves.

The behaviour must not move. The call order, the `isFinishing()` guard, the reuse of the activity's Play string for the title, and the broad catch with debug logging all stay as they are. The field is still replaced on each completion. I'm not touching that here.

I still need to check that every other reference to the dialog-sheet class in the project is renamed, since the old names won't resolve once callers move.

A test should pin down several things:
- the sheet shows the title and message
- Play launches the player with both extras
- No dismisses the sheet
- nothing is shown when the activity is finishing